The toolbar panel still builds its two icon buttons with the old `ButtonState.ENABLED` value. Elsewhere, callers of `ButtonFactory` are moving to the shared `State` enum, which `ActionOwner` already uses for its item states. This file has to follow so the project compiles and button state uses one consistent type.

In `ToolBarPanel`, the block that builds the camera properties toolbar adds two `ButtonFactory` entries to `iconItems`. Each is given a `Message2` tooltip, `Message2.blank`, the item text, a width of 32, `ButtonState.ENABLED`, `true` and `JButton.class`. `OptionPanel` is switching the same argument to `State.ENABLED`, and `ActionOwner` already passes `State.ENABLED` and `State.HIDDEN` into its item builders. So `ButtonFactory` probably now takes `State` in that position, and the remaining `ButtonState` references will no longer compile. I am not adding an overload or adapter that accepts both. That would keep two parallel enums alive for the same meaning, and the other callers are being converted directly anyway.

The fix is mechanical: swap the constant in both constructor calls. Nothing else changes, not the width, the tooltip or the `camPropPanel` sizing. I still need to check that `State` is imported in this file, and whether any other file in the project references `ButtonState`. The main check is that the project compiles. A light test could build this panel and confirm both buttons start enabled.